The banner-ad setup in several activities, including GuidMainActivity, names its SharedPreferences handle `prefs2`. There is no first `prefs` in that code to be second to, so the name is confusing. Readers want a plain name that matches its role, with banner behaviour unchanged.

In the banner section of onCreate, the code opens the "USER PREFS" preferences into a local called `prefs2`. It reads "FbbannerOrnot" with defaultIndex as the fallback. If the value equals defaultIndex, it builds a Facebook AdView from the stored "fbbannerid", which has a placeholder default. The "2" suggests a second preferences object exists, but none appears in this block. That makes readers wonder whether two stores are in play.

I'll rename the local to `prefs` and update both reads, getInt and getString. The preference name, keys, defaults and the branch stay exactly as they are. This is a pure rename, so there is no behaviour to test. The one risk is a name clash. Before renaming I need to check that onCreate has no other local or field named `prefs` in scope. Howtouseact and Autoscreen repeat the same block, so they get the same rename to stay consistent.